The settings screen's location code is almost impossible to follow. The fused location client, the location callback, the location request fields and the listener-registration plumbing are all reached through short, meaningless type and field names. Anyone touching location lookup has to guess what each field means, such as which one is the priority and which is the number of updates. I want this code to read in terms of the real location and API concepts it uses, with exactly the same behaviour, so the location flow can be reviewed and maintained safely.

Two paths in SettingsActivity get the user's location. getLastLocation builds a read call with method key 2414 and listens for its completion on the main thread. requestNewLocationData builds a LocationRequest with priority 100, interval 0, fastest interval 0 and a single update. It wraps mLocationCallback in a listener holder, builds register and unregister calls with method key 2436, and posts a message with what 8 to the API manager's handler. When the callback fires, it takes the last entry of the result's location list, or null when the list is empty. All of this works, but it is written against types like c.d.a.c.h.a_2 and b_2 and fields like m, n, o, p and r. A reader cannot tell that `mLocationRequest.p` is the "explicit fastest interval" flag.

The cause is simply naming. Nothing here is logically wrong, so I aim for a change that only swaps names and keeps every value and every call in the same order. The readable counterparts are the usual Play services names. The client becomes FusedLocationProviderClient and the callback becomes LocationCallback. The request fields become priority, interval, fastestInterval, explicitFastestInterval and numUpdates, and checkInterval is the static validator. TaskApiCall.Builder carries remoteCall, methodKey and build(). RegistrationMethods.Builder carries register, unregister, holder and methodKey. ListenerHolder and its ListenerKey, GoogleApiManager with its handler, and RegisterListenerMethod and UnregisterListenerMethod round it out. The location result's list becomes locations.

One alternative would be to drop the hand-built registration and just call a high-level request-updates method on the client. That would read better still, but it changes how the listener is registered and which executor and looper are involved. I do not want to take on that risk in a readability change. So I keep the explicit construction: the Preconditions checks, the f0/h0/c0/q0/b0 wrappers, apiManager.c and apiManager.i_2. Some of those names stay unclear because I have no confident meaning for them. Renaming them on a guess would be worse than leaving them alone.

The edge cases all concern keeping semantics intact. The empty-result branch must still yield a null location so that the error toast appears. The odd `(long) (0 / 6.0)` assignment inside the `!explicitFastestInterval` check must stay exactly as it is, followed by the explicit fastest interval of 0. checkInterval(0) is still called twice. findAndUpdateUserLocation must still set mFusedLocationClient before getLastLocation runs, because onRequestPermissionsResult relies on that too. The raw Task cast to j0 for addOnCompleteListener stays untouched.

The same renaming has to reach other files that use these types, because the old names and the new ones cannot both resolve. LoginActivity, for example, uses the lifecycle fragment helpers through LifecycleCallback's fragment lookup and getCallbackOrNull. The renamed fields and classes also have to exist under those names in whatever the project compiles against. That still needs a look across the build before I rely on it.

For tests, I want to pin down the behaviour rather than the names. A fresh location request should produce exactly one callback. A result with several locations should hand the last one to the geocoder step, and an empty result should surface the location error. The last-location path should still complete on the main thread. If the request fields can be inspected, I would assert priority 100, interval 0, fastest interval 0 with the explicit flag set, and one update.